The order settlement screen doesn't build cleanly against the project's RxJava setup. Its event-bus subscription and the field that holds it use unclear names in place of the ordinary RxJava types and operators. Its unfinished-order error callbacks also no longer match the callback interface the activity implements. I want the screen to compile again and keep its current behaviour: it listens for bus events off the main thread, handles them on the main thread, and logs network and server errors as before.

Right now the activity keeps its bus subscription in a field typed as rx.l. In subscribeUserInfo it chains .b(rx.f.a_2.b()), .a(rx.android.b.a_2.a()) and .b(new SimpleSubscriber()) onto RxBus.getInstance().toObservable(MessageEvent.class). The intent is still readable: subscribe on an I/O scheduler, observe on the Android main thread, and forward each event to onEvent. Per the comment, onEvent ignores every code except 105. The names themselves are unclear, and they don't fit the rest of the codebase. Sibling screens such as ScanLoadingActivity, UserCenterActivity and FeedbackActivity are moving to rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I'll do the same here and add the three imports. This keeps the threading exactly as it is and doesn't touch RxBus or SimpleSubscriber.

The two overrides onUnfinishOrderNetworkError and onUnfinishOrderServerError probably no longer match the callback interface. It seems to declare onNetworkError3 and onServerError3, so I'll rename them and keep their logging bodies as they are. I still need to check the interface and UnfinishOrderPresenter to confirm the exact signatures. I also need to check MainActivity, which implements the same UnfinishOrderCallback. Wherever the subscription is released, it should keep working unchanged once the field is a plain Subscription. A useful test posts a MessageEvent with code 105 and checks it reaches onEvent on the main thread, checks that other codes are ignored, and checks that releasing the subscription stops delivery.